In CommandDispatcher and AudioStreamHandler, the Counter that audio stream packets update is called `listener`. That name suggests an event callback, and it is easy to mix up with the separate `dfuListener`. The field, constructor and init parameters should say that this counter tracks the audio stream. Behaviour must stay exactly the same.

CommandDispatcher keeps a Counter in a field named `listener` next to a `dfuListener` of type DfuListener. The name hides what the object does. AudioStreamHandler receives it through its constructor and calls `setValue` on it for audio stream packets. In one branch it sets PacketFactory.bootTime plus count, and for AUDIO_STREAM it resets to 0L, each time behind a null check. It is a stream position counter, not a callback. I am renaming it to `streamCounter` everywhere it appears: the dispatcher field, the `init` parameter and assignment, the argument passed when building AudioStreamHandler, and the handler's own field, constructor parameter and both null-guarded uses.

I am not changing the type. Wrapping the counter in a new interface would be more churn than a naming problem needs. Callers of `init` pass arguments by position, so a parameter rename does not affect them. I should still search for any reflective or string-based access to the old field names. There is no behaviour to test beyond the code still compiling and the existing tests for audio stream counter updates still passing.